The layout behind the left-side simplified v2 livestream viewer binding now contains a view with the ID component_quiz_pubg_state_stub. The binding class does not expose it, so screen code cannot reach that quiz/PUBG state placeholder through the binding. The binding should expose it as a non-null field, in line with its existing contentStub. Binding should fail loudly if the view is missing.

Right now ViewerLivestreamLeftSimplifyV2Binding holds only the RelativeLayout root and contentStub. Its bind method looks up contentStub, breaks to the missing-ID error if it is absent, and otherwise casts the root to RelativeLayout. Callers that need the quiz state stub would have to call findViewById themselves, which bypasses the binding's guarantees. I'll add a public @NonNull componentQuizPubgStateStub field and pass it through the private constructor. In bind I'll look it up with ViewBindings.findChildViewById on R.id.component_quiz_pubg_state_stub and throw the same "Missing required view with ID: " NullPointerException if it is null. The same pattern is going into several sibling bindings.

I type it as View rather than ViewStub. That keeps the binding correct whether the element is still a stub or has already been replaced by inflated content, although it is probably a ViewStub. The existing comment about the ClassCastException on a non-RelativeLayout root still applies. Any other code that constructs this binding, and the layout XML itself, still need a look. A test should check that binding a layout without this ID throws with that message, and that a valid layout populates the field.